Rewarded video ads keep retrying loads even when the app isn't allowed to request ads yet. After a successful load, the next load still starts from the old provider in the fallback chain instead of the one that just worked. Auto-repeat should respect whether ads can be requested, and later loads should start from the provider that last succeeded, matching banner and native splash ads.

Right now autoRepeatLoad in RewardedVideoOwner only logs the repeater counter and calls load(). Nothing checks YoModel.ad.canRequestAds first, so a timer-driven retry can fire a request when requests aren't permitted. I'll return early there when canRequestAds is false. I'm putting the guard in the repeat path rather than inside load() so that an explicit load isn't silently swallowed. Whether load() should also check needs a separate look.

On success, the owner already saves the good provider id to AppPrefs before dispatching onAdLoaded. But startAdProviderIndex isn't moved, so the next cycle walks the chain from the old start point. I'll set startAdProviderIndex to currentAdProviderIndex before the dispatch, so listeners that trigger a reload see the new start point. The banner and native splash owners get the same assignment.

A test should check two things. A repeat tick does nothing while canRequestAds is false. After provider N succeeds, the next load begins at N.